API-level checks in the fragment base class and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes the checks hard to read and inconsistent with Android convention. The checks should use the named platform version codes, with the same behavior as today.

In BaseFragment, setColorToolbar, removeShadowToolbar and the method that restores the bottom bar and main colour each guard toolbar.setElevation with Build.VERSION.SDK_INT >= 21. The literal 21 says nothing about which release it means. A reader has to know that 21 is Lollipop, the first release with view elevation. Lint also tends to flag raw integers in version checks. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays the same and only the spelling changes. I keep the >= operator, so devices on exactly API 21 still get elevation.

The same pattern exists elsewhere. AHidingScrollListener's status bar colour guards become LOLLIPOP. Utils.getRealScreenSize's check against 17 becomes JELLY_BEAN_MR1, the release that introduced getRealSize. Other places probably use bare numbers too, so the project still needs a search for them. This is a refactor with no change in behavior, so there is nothing new to test. Existing UI behavior on devices below and at or above 21 should stay the same.